The application's startup only runs the lifecycle hooks of two modules, so the SDK initialization module never gets its startup hooks called. Its setup and its services never reach the registry. It should start alongside the other modules whenever the app launches.

CleanerApplication keeps a fixed list of ApplicationLifecycle modules, currently AppInit and AppInitializer. Per its doc comment, the application runs every module's hooks and registers their services along with its own. A module that is missing from this list is never started. The SDK bootstrap module, AppBootstrap in app.sdk.init, is not in the list, and that is why its initialization never happens.

The simplest fix is to add AppBootstrap to the end of the same Arrays.asList call. I could also call it directly from onCreate, but that would skip the shared loop that runs hooks and registers services. Putting it last means it runs after the existing modules, in case it depends on anything they set up. I still need to check whether its hooks assume the main process, because the class tracks mainProcess. A test should confirm that AppBootstrap's hooks run once at startup and that its services appear in the ServiceRegistry.